Looking up a station lookup type by its number never returns FAVORITE. Its number comes back as STATIONNAME, so favourites lose their type when read back by number. Every lookup type should map back to itself from its own number.

Today getLookupByNumber checks the numbers of TOUCHPOINTNUMBER, GEOPOSITION and the other two early constants, which the comment describes as 1 to 4. Everything else falls into the else branch and returns STATIONNAME. The comment even says so: 5, 6, 0 and negatives all give STATIONNAME, so this lookup never yields FAVORITE. FAVORITE's number is 6, and it is simply missing from the chain. STATIONNAME probably owns 5 and is also the fallback, so it round-trips anyway.

The smallest fix is one more branch that compares against FAVORITE.getNumber() before the else. That keeps the existing style of comparing against each constant's getNumber() rather than hardcoding 6. I keep STATIONNAME as the default for unknown numbers, including 0 and negatives, and update the comment to match. A loop over values() would avoid this kind of omission, but I stay with the existing chain and let a test guard it. The test should iterate over SPStationLookup.values() and assert that getLookupByNumber(lookup.getNumber()) returns the same lookup. That would catch any constant added later without its own branch.